When the server answers with an error status, `call()` on a request does not give the caller an error payload the way `flux()` does. A caller using the synchronous path should get back a payload with code 500, event "error" and the message "请求失败:" plus the response body. Callbacks should see Request, Error and then End. Separately, when a synchronous call runs a tool and then follows up, End is reported before the follow-up's Stop. It should come last, exactly once, so listeners can rely on it to mark completion.

In the error branch of the synchronous request handling, the code builds an error payload and hands it to `running.publish` with `CallbackEvent.Error`. A Running created by `call()` has no emitter or flux, so that payload reaches nobody. The method then goes on without finishing the task or returning the error. My fix is to call `finish(task, running, null)` right there and return a matching payload: code 500, event Error, content "请求失败:" plus `result.getData()`. I still publish first so callbacks get the Error event. Returning the payload is the only way the synchronous caller can learn what happened, and finishing gives callbacks their End.

In both tool-call paths, the code calls `finish(task, running, null)` and then `return call(running)`. That fires the current task's End before the nested call emits its Message and Stop. I will swap the order: run `call(running)` into a local, finish, then return the local. End then comes after the follow-up's Stop. I keep the nested call's payload as the result, as before. I still need to check in `finish` whether the nested call emits its own End, since the test expects exactly one.

The tests should pin three things. With a tool call, the last two events are Stop then End, and End appears only once. A 401 through plain `call()` returns code 500, event "error" and content "请求失败:bad key". The same 401 with a callback records exactly Request, Error, End. I will also rename the existing flux error test to cover both paths.